The Mine screen's view model is hard to read and maintain. Its calls to the shared JSON helper, to the preference store and to the response-parser factory on BaseRxHttp go through names that say nothing about what they do, such as OooOOOO_2, o0OO00O_2 and BaseRxHttp.OooO00o.OooO00o. I want these calls to use the helpers' real, descriptive names, as the other screens are being updated to do. Behaviour must not change: the same requests, the same JSON "fields" payload, and the same reportKey flag written only for type 1.

Every request in MineViewModel gets its result parser from BaseRxHttp.OooO00o.OooO00o, passing the reflected type: UserData for GetUserInfo, SVipData for GetVipData, Any for ReportAppSomething, and String for UpdateUserInfo and GetWsUploadSign. The profile update serializes its one-entry map with OooOOOO_2.OooO0oo. The report call stores the reportKey preference with o0OO00O_2.OooOo00 when type is 1. None of these names tells a reader what happens. I have to infer it from the arguments: a map going into a "fields" parameter, a key and a boolean, a java Type. That makes the code hard to review.

The fix is to call the same operations by names that match their behaviour. That means GsonUtils.toJson for the payload, SPStaticUtils.put for the preference write, and a parser factory on BaseRxHttp named for its job, wrapResponseParser. The call site gets flatter as well. I prefer this to wrapping the unclear calls in local helper functions inside the view model. Local wrappers would leave the unclear symbols in every other file and would give each screen its own private alias. A single shared name that every file uses is easier to find and to review.

This is not a change to one file. The same unclear symbols appear in RecordVoiceGreetActivity, UpdateNickActivity and the label-update helper. RecordVoiceGreetActivity and UpdateNickActivity also use o00O0O_2 for empty checks, which become ObjectUtils.isEmpty and isNotEmpty, and UpdateNickActivity posts events through an unclear EventBus accessor. Their imports have to be updated in the same pass, or the build breaks wherever a removed symbol is still referenced. BaseRxHttp itself must expose wrapResponseParser with the same generic signature the old nested call had. I still need to check every remaining caller across the project so that no site keeps the old path.

The edge cases are about matching overloads exactly. SPStaticUtils.put must resolve to the Boolean overload for reportKey, so a later read gets a boolean. In the label helper, the String overload must be used with UserInfoStore.getLabels() as the key. GsonUtils.toJson of the mutable map should still produce a JSON object with exactly the one changed key, because the comment states that each call updates a single field. The generic type argument passed to the parser must stay the same for each request. Otherwise the parsed type changes silently, for example from String to Any. The failure paths stay as they are: loadVipData keeps its old value on error, and the report call writes nothing on failure or for other types.

A test should check that reporting with type 1 sets reportKey to true, and that other types leave it unset. It should check that the UpdateUserInfo request carries a "fields" value that is JSON of a single-entry map. It should also check that GetUserInfo and GetVipData still deserialize into UserData and SVipData. A full compile of the module is the main guard against a missed reference.